The per-season resource classes in the scenes package have names ending in "Scene" (SummerScene, WinterScene, AutumnDayScene, NightScene, EasterDayScene). These collide with the SeasonScene subclasses that drive them, which also have names like SummerScene and WinterScene. Code and tests that use both have to spell out fully qualified names, and it is easy to confuse the two. The resource classes should be named after their seasons, consistently, so that each name reflects its role.

Right now the Season.create factory builds a SummerScene, AutumnDayScene, NightScene, WinterScene(false/true) or EasterDayScene and attaches the host. Each of these extends the abstract Season, so it is really a season resource set, not a scene. The scene-side classes, such as the SeasonScene subclasses SummerScene and WinterScene, keep a field called resources and cast this.wallpaper to the same-named type in the scenes package. That forces fully qualified names, and it makes casts like "WinterScene to WinterScene" hard to read. I'll rename the Season subclasses to SummerSeason, WinterSeason, AutumnSeason, HalloweenSeason and EasterSeason. I'm choosing Season-suffixed names because they match the base class. I'm not renaming the SeasonScene side, because those classes are the real scenes. HalloweenSeason also replaces the vague NightScene, and the Day suffixes drop away.

Everything that references these types has to follow. That means the switch in create, the comment saying WINTER and CHRISTMAS share the class, the constructors, the resources fields and casts in the scene classes, and this test's local variable types for summer and Christmas. Other call sites probably exist and need a search. The test's behaviour should not change. It checks that model(h) returns the summer resource set with night tree sources and the night ship, that the per-season preferences reach the scene, and that the Christmas countdown label follows xmas_countdown_key. Those assertions pin down that the rename is purely nominal.